The login page needs the same agreement check box and sentence that the agreement dialog shows, with tappable links to the user agreement and privacy policy. Today the text builder and its link tags are locked inside the dialog file, so the page would have to duplicate them and risk drifting.

The dialog file owns buildAgreementText, which takes prefix, userAgreement, separator, privacy policy and suffix strings and builds an annotated sentence. The link spans carry the AGREEMENT_USER_ANNOTATION_TAG and AGREEMENT_PRIVACY_ANNOTATION_TAG tags. All three are private, so a new AgreementRow composable in the same module cannot reuse them. I could copy the builder and tag strings into the row, but the comment already warns that the click handler compares only the tag. Two copies of the tags could drift and silently break link detection. So I am widening all three to internal and leaving their logic alone. That keeps them module-scoped rather than public API.

AgreementRow looks up the annotation at the tapped offset. A user tag opens the agreement, a privacy tag opens the policy, and any other offset toggles the check. A test should pin down that tapping inside each link fires only its callback, and that tapping the prefix, separator or suffix flips the checked state.